NormalizedBox and several sibling model classes (VehiclePresentationTracker, LaneTimeline, GpsInfo and others) are annotated and null-checked with short, unclear names (r17, a67, vv4, dy1, MathUtils4). They tell tooling and readers nothing, and may not resolve for people building against the library. Please have these classes use the standard Android nullability annotations and the usual Kotlin runtime helpers, with behaviour unchanged. Also, Java callers who only care about the source frame should be able to build a NormalizedBox from just left, top, right and bottom, without spelling out the coordinate space.

NormalizedBox holds four floats and an ArCoordinateSpace. Its fields, getters, copy, equals and toString carry annotations named r17 and a67, which by how they are used mean non-null and nullable. Its constructor and copy check the coordinate space with vv4.p(coordinateSpace, "coordinateSpace"). getWidth and getHeight clamp with MathUtils4.max(diff, 0.0F). There is also a synthetic constructor taking an int flags value and a dy1 marker: when bit 0x10 is set it ignores the given space and uses ArCoordinateSpace.SourceFrame. That is the only way to get the default space today, and Java callers should not be reaching for a marker argument.

The problem is that none of these names say what they do. Lint and IDE nullability inference do not treat r17 or a67 as nullability annotations, and it is unclear whether these helper types even resolve for downstream builds. The intent is plain, so I am swapping each one for what it stands for. r17 becomes androidx.annotation.NonNull, a67 becomes androidx.annotation.Nullable, and vv4.p becomes Intrinsics.checkNotNullParameter with the same parameter-name string. vv4.g, used in equals in the sibling classes, becomes Intrinsics.areEqual. The dy1 marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I write these fully qualified instead of adding imports so each swap stays local and obvious. The same substitution has to happen in VehiclePresentationTracker, LaneTimeline, GpsInfo and the other model classes, otherwise the codebase ends up with two conventions.

For the clamp I use RangesKt.coerceAtLeast(diff, 0.0F). It returns the difference when it is at least zero and zero otherwise, so inverted boxes still report width and height 0 and getArea stays 0 for them. I expect MathUtils4.max matches this for ordinary values. Whether it matches for NaN is worth a quick look, but I am not counting on any special NaN handling.

For the default space I could have pointed callers at the flags constructor with 0x10. That keeps the marker in public view and makes callers pass a dummy coordinate space. A plain four-argument NormalizedBox(left, top, right, bottom) that delegates to the five-argument constructor with ArCoordinateSpace.SourceFrame is clearer, and it produces the same result as the flags path. I am leaving the flags constructor in place because other compiled callers may depend on it. I am also not touching equals, hashCode or toString beyond the annotation on the parameter or return type.

Tests should pin down the following:
- The four-argument constructor produces a box equal to the five-argument one with SourceFrame, with the same hashCode and toString.
- Passing null as coordinateSpace to the constructor or to copy still throws, and the message names coordinateSpace.
- getWidth and getHeight return 0 when right is less than left or bottom is less than top, and return the plain difference otherwise.
- The flags constructor with bit 0x10 still yields SourceFrame.
- The flags constructor without that bit keeps the space it was given.